In SmoothNode's setBitmap, the one-texel step values are computed with a redundant (float) cast in front of an expression that is already a float. This is noise that suggests a conversion is needed when it is not. The arithmetic should read cleanly with the same result.

In setBitmap, after reading the bitmap's width and height, the code sets widthStepValue and heightStepValue to one texel step, for example about 0.000926 for a 1080-wide bitmap. Each is written as (float) 1.0f / bitmapWidth. The literal 1.0f is already a float, so the cast does nothing. Dividing a float by an int gives a float whether bitmapWidth is an int or a float. Either way the stored value is unchanged, and the cast only hints that precision or type needs fixing when it does not.

I am dropping the cast and leaving 1.0f / bitmapWidth. I am not switching to a double literal or changing field types, because that would change behaviour. A zero width or height would divide to infinity both before and after this, so this cleanup has no new edge case. No test should be needed beyond checking that the computed step values stay the same. Other casts like this elsewhere in the file may be worth a look.